The invoice service offers no way for sellers to see an invoice's operation history on its own. The history is only available as part of other query results. I want a POST endpoint at /api/v1/invoice/invoice/showInvoiceHistory that takes an invoiceId and returns the logged operations for that invoice, scoped to the caller's seller group. An invoice with no log entries should give an empty list.

SellerInvoiceQueryServiceImpl already builds this history in a private showInvoiceHistory(invoiceId, sellerGroupId). It reads rows from sellerInvoiceBusinessLogDataService.queryByBusinessIdAndBusinessType with LogBusinessType.INVOICE. It then maps the entities to InvoiceOperationLog through a JSON round trip, so only fields with matching names carry over. Rather than copy that logic, I'll make the method public and declare it on SellerInvoiceQueryService. The interface doc says the results come newest first. I then wire the service into MsSellerInvoiceController. The new endpoint is declared on InvoiceApi and takes a ShowInvoiceHistoryRequest. The controller pulls the group id from userInfoHolder and passes null when no user is bound, so I still need to check how the data service handles a null sellerGroupId.

The test in SellerAppTest seeds two inv_seller_business_log rows with business_id 24, business_type 2 and seller_group_id 7, then calls the endpoint. It should pin down that exactly two entries come back with operationDesc values "operation 25" and "operation 26". I compare them as a Set so the check doesn't depend on ordering when both rows share the same now() timestamp. It should also check that invoice 27 returns an empty result.